The shared helper class in the Drimmelen package is called EdamVolendam, a name that says nothing about what it holds. It carries the storage folder paths, the server base URL, the category path segments and the check for whether a file exists. Every adapter that builds a local path or a download URL goes through it, so the unclear name makes those call sites hard to read and the helper hard to find. It should get a plain name that says it is a general app utility. Paths, URLs and file checks must behave exactly as before.

Today BackgroundCategoryAdapter imports EdamVolendam from the Drimmelen package and reads several members from it. It uses SDCardPath and background to build the local folder for a category, and DataURL and CategoryBackgrounds to build the thumbnail and download URLs. It calls isFileFoundpath to decide whether the .txt marker exists. When it does, the adapter hides the download badge and shows the local image. Otherwise Picasso fetches a 100x100 thumbnail. The same members also feed the DownloadManager request and the directory that is created before a bitmap is saved.

Nothing here is broken in behaviour. The problem is the name. EdamVolendam sits beside AppPreferences in the same package, and next to that descriptive name it is unclear what it is for. A reader tracing how a download path is built has to open it to learn that it is just constants and a file check. The same calls appear in ReadyImageAdapter, BackgroundImageAdapter and AbcCategoryAdapter. Those classes use further members such as Ready, CatergoryReady and abc, so the unclear name spreads across the whole adapter layer.

I will rename the class to AppUtils and keep it in the Drimmelen package. It then pairs naturally with AppPreferences. Its member names stay as they are: SDCardPath, background, DataURL, CategoryBackgrounds, isFileFoundpath and the rest. I considered two other options. One was to keep EdamVolendam as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and this is all internal code with no outside consumers that I know of, so an alias buys nothing. The other was to split the class into separate holders for paths, URLs and file helpers. That would be cleaner, but it changes every call site in a different way and mixes a real restructuring into what should be a mechanical rename. Fixing odd member names such as CatergoryReady or isFileFoundpath is a separate step for the same reason.

In this adapter, the rename only touches the import line and the qualifier on each static access. Every concatenation keeps the same order and the same literal separators, so the path strings are identical. That covers the marker path in onBindViewHolder, the path in the click handler, the mkdirs target, the parsed download Uri, the setDestinationInExternalPublicDir argument and the save directory. The Picasso URL also keeps its manual replacement of spaces with %20. I am keeping the string handling exactly as it is so the rename cannot shift any path. Any cleanup of that logic belongs in its own change.

Beyond this file, the class itself has to be renamed, along with its source file. Every other importer must switch too: the three adapters above, and probably activities such as Castricum and whatever else references Drimmelen.EdamVolendam. A project-wide search for the old name is needed, including fully qualified references and any reflection or ProGuard rules that mention it. After that the old name should appear nowhere.

For verification, the main check is that the project compiles with no remaining reference to EdamVolendam. A unit test could pin the composed strings. For a fixed category and image name, the local marker path, the local image path and the download URL built through AppUtils should equal the values the old helper produced. A quick manual run should also confirm two things: already downloaded items still hide the badge and load from storage, and new downloads land in the same folder as before.